The SDK's logging helper exposes its debug, info, warning and error entry points under unclear single-letter names, so call sites like the configuration provider's 403/404 handling don't show what severity they log at. Callers should read as debug, info, warning or error at a glance.

Across the SDK, logging goes through ViewGroupUtilsApi14, whose methods are m, y, P and t. From how they are used, m writes debug lines, y info, P warnings and t errors. In ConfigurationProvider, handleInvalidConfiguration logs with m, and responseForbidden and responseNotFound log their 403 and 404 messages with P before falling back. Nothing in the name tells a reader the severity, which makes reviewing log levels error-prone. I'm renaming the helper's methods to logDebug, logInfo, logWarning and logError rather than adding a wrapper object. CMPLog and BaseRepository already wrap the helper, and one more layer would leave the cryptic names in place underneath.

The signatures stay the same: a sender plus a message. Every caller therefore needs only the name swap, and the log text stays as it is. Along with this file, I have to update GeolocationFetcher, CMPLog, BaseRepository, the configuration coroutine, LRPrivacyManagerHelper, VendorListProvider, VendorDisclosureProvider and the silent update, plus probably other callers. A compile check is the main test. Beyond that, each message should still come out at its old level.